The hotel detail screen and its header's location row rely on view-model behaviour that does not exist yet. Tapping the location row should open the map. Creating a new list from the favourites sheet should create it at the backend and return its id to the sheet. The screen needs a way to register its handler for market (store) errors. Picking a nearby hotel, a recommended hotel, or a hotel on the nearby-hotels map should continue the hotel search for that hotel. Without these, the detail screen cannot be wired up and these interactions do nothing.

The detail view model already exposes a few simple screen actions. `onBackClicked` and `onCloseClicked` set `backToResults` and `openSearch` to true, and the screen observes those. The screen, though, already calls `viewModel.createFavoriteList(listName) { ... }` from its favourites sheet and expects an id back. The location row and the hotel pickers also have nothing in the view model to call. I want to add the missing members to the view model rather than put this logic in the activity, because the repository, scheduler, `disposables` and search `parameters` all live here.

For the map I follow the existing pattern: a `SingleLiveEvent<Boolean>` that a header click sets to true, so the screen opens the map once and not again on rotation. For the new favourites list I subscribe to `favoriteRepository.addFavoriteListObservable` with an `AddFavoriteListRequest`. The work runs on `scheduler.newThread()`, the result is observed on the main thread, and the subscription is added to `disposables`. Errors go through `handleHotelError`. The callback fires only when `response.data?.id` is present, so a response without an id leaves the sheet waiting. I should check that this matches how the results screen's view model creates a list. For market errors I only store a nullable handler that the screen sets. Where it should be invoked still needs a look.

Hotel picks come in three shapes. `HotelNearbyHotel` has `hotelId`, `hotelName` and `slug` but no country. `RecommendedHotel` has a nullable `id` and nullable `slug` and `countryCode`. A search `Hotel` keeps its name, slug and country inside `details`. Rather than building a location three times, I funnel all three into one private helper. It sets `parameters.location` to a `HotelLocation` of type "hotel", using the id as a string, the name twice, the slug and the country code, with empty strings for the last two fields. The fallbacks are deliberate: a missing recommended id becomes 0, and missing slugs or country codes become empty strings.

Tests should check the following. The header click emits true on `showMap`. A successful create passes the returned id to the callback. A null `data` or id skips the callback. An error reaches `handleHotelError`. Each of the three selectors produces a location with type "hotel", the expected id string and the empty-string fallbacks described above.